The green-inspection point screens use view callbacks called showLoading, hideLoading, clearInputs and clearFiles that actually set up lists, attach listeners or finish the activity. When the plan or user data is missing, what happens is unclear. Give the callbacks names that say what they do, so callers and implementers read correctly.

In GreenPointListPresenter.initArguments I call view.showLoading() first. In the fragments this sets up the empty view and creates the adapter that setPointList fills, so it must run before any point list arrives. When plan or user is null, the presenter shows "数据异常" and then calls hideLoading() one second later. In AmbientCompleteFragment and LineFragment, hideLoading() calls getActivity().finish(). So the "hide loading" path really closes the screen, and the comment here says the opposite.

I'll rename these methods in the contract interfaces to initRecycleView and exit. That is easier than adding real loading methods, because the bodies already do setup and finishing. The point-list, task-point, incident, attachment and plan screens share the confusing pattern. Their contracts, presenters and fragments have to be renamed together, and some of those get initListener as well. I'll fix the comment too. loadPoints still checks only plan, so a null user doesn't stop it. A test should check that a null plan leads to exit after the delay.